When a user leaves a 4D wallpaper, live wallpaper or clock page while its request is still loading, the fragment cancels the call. The failure callback then still tries to hide the page spinner on a fragment that has no views left. A cancel made by the fragment itself should be ignored quietly.

Right now Wallpaper4DCallback.onFailure always cancels the call and then calls fragment.showPageLoading(false). Retrofit reports a cancelled call through onFailure, so when the fragment cancels its own request on destroy, this path runs against a fragment whose views are gone. That probably ends in a crash or a stale view update. The simplest fix is to return early when call.isCanceled() is true. I don't want to track fragment state inside the callback. Real failures such as network errors or timeouts still cancel and clear the spinner as they do now. I also leave onResponse alone.

The same pattern exists in LiveWallpaperCallback, ClockPageCallback and LiveWallpaperListCallback, so each gets the same guard. A test should confirm two things. A cancelled call reaching onFailure must not touch the fragment's loading method. A failure on a call that was not cancelled must still hide the spinner.